The dispatcher's convenience constructor schedules metrics on a timer thread that keeps the JVM alive, so an application that only uses it for reporting never exits on its own, and its shutdown hooks never run. The schedule's thread should not hold the application open.

The two-argument ScheduledMetricsDispatcher constructor builds a plain new Timer() and hands it to the three-argument constructor. That timer's thread is a non-daemon thread. Once the dispatcher is scheduled, the JVM cannot finish on its own while the timer is alive, and shutdown hooks that would stop the dispatcher or flush the reporter never get a chance to run. The fix is to pass new Timer(true) in that constructor. Callers who supply their own Timer through the three-argument form keep whatever they chose. I'm not adding a stop-on-exit flag, because the daemon timer is the smaller, direct cure.

In ReportingTest, the existing scenario runs a failing provider alongside a counting one. The counting provider should record Thread.currentThread() into a CopyOnWriteArrayList, since the list is written from the timer thread and read from the test thread. After stop(), the test asserts that every recorded thread isDaemon. That checks the thread that actually dispatched, not the constructor's internals.